Every catch block in ASTKConfiguration that wraps a REST failure does so with a redundant cast: it constructs an A3TKRestException and immediately casts it to A3TKRestException before throwing. The cast does nothing, trips "unnecessary cast" warnings in IDEs and static analysis, and makes readers wonder whether some hidden type conversion is going on. Please clean these throw statements up so they read plainly, while keeping the exact same exception type, constructor arguments, method-name labels, facility and reason codes, and wrapped cause for every public method.

Each public method in ASTKConfiguration follows the same shape. It calls something on getCfgRest(), such as getDefaultValue, getValue, pepIsEnable, reload, dump, getDumpLine or getVersion, and stores the result in retVal. If that call throws an Exception, a catch on Exception builds a new A3TKRestException. The arguments are the class ASTKConfiguration.class, a string naming the operation, ASTKFacilityCode.A3REST_SERVER, ASTKReasonCode.REST_SERVER_NOT_AVAILABLE and the caught exception. That object is then cast to A3TKRestException and thrown. Otherwise retVal is returned.

The cast is the problem. The expression is already a `new A3TKRestException(...)`, so its static type is exactly the type being cast to. The cast changes nothing at compile time and nothing at run time. It probably dates from a time when the exception was built through a factory or a base-class helper that returned a wider type, and then the pattern was copied into each method. It is noise now, and tools flag it.

The fix is to drop the cast and throw the newly built exception directly. I considered pulling the repeated construction into a private helper that takes the operation name and the cause. The copies are nearly identical, so the code does invite that. But a helper changes the structure of every method and makes the throw sites less explicit. It also gets in the way of the compiler's view that each catch ends abruptly, unless the helper returns the exception and the caller throws it. That is a larger change than this cleanup calls for. Simply removing the cast keeps the edit mechanical, with no behavioural effect, and easy to review.

One thing to confirm is that removing the cast cannot alter the checked-exception analysis. Each method already declares or handles A3TKRestException, since the cast gave the same type. The thrown expression's static type stays A3TKRestException, so the method signatures need no change. The operation-name strings must stay exactly as they are, including the duplicates. "getValue" is used by both the single-key and the section/key overloads, and "dump" is used by both dump overloads. Callers or logs may rely on those labels. I should also check the rest of the class, and probably the sibling configuration or REST wrapper classes, for the same redundant-cast idiom. This request only covers this class, though.

No other code needs to change. The constructor is unchanged and so are the caught types. Every method still catches Exception broadly, so a RuntimeException from the REST client is still wrapped, as it is today. Narrowing that catch would be a real behavioural change and is out of scope.

A test should pin down that behaviour is the same. For each public method, stub getCfgRest() so the underlying call throws. Then assert three things: the thrown exception is an A3TKRestException, its cause is the original exception, and the method label, facility code and reason code it carries match what each method passes today. A success-path check that the REST result comes back unchanged would round it out. If the build runs a lint step for redundant casts, the warning count for this class should go down.